Several custom views read their XML attributes from the TypedArray by bare numbers such as 0, 1 and 2. Which attribute each number means depends on how the matching styleable is laid out and ordered. If someone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values, or read nothing at all, and nothing fails at compile time. FilterView is one of them, and so are several sibling views. Each attribute should be looked up by its named styleable index, so that the code stays correct whatever order the attribute declarations are in.

Right now FilterView's apply methods call hasValue and the typed getters with literal indices. Index 0 is the background drawable. Index 1 is the start icon's visibility and index 2 is the label's visibility. Index 3 is the end icon's resource id, which defaults to R.drawable.ic_filter_2. Indices 4, 5 and 6 are the title text, the title color and the title size. The mapping from each number to its meaning exists only in the order of the styleable declaration. The numbers also only work because aapt usually sorts styleable attributes in a way that happens to match. Nothing ties the Java code to the XML. A renamed or inserted attribute shifts every index after it, and the mistake shows up only as wrong visuals at runtime.

The fix is to use the generated constants, R.styleable.FilterView_filterBackground, FilterView_filterIconStartVisible and so on, in both the hasValue check and the getter in each method. I could define local named int constants in the class instead. That would read better but still copy the ordering by hand, so it has the same fragility. The generated constants are the only source that tracks the actual declaration. The behaviour inside each branch stays exactly as it is. The getBoolean false defaults stay, and so does the getResourceId fallback with its res != -1 guard. The on_surface_1 default color is kept too. So is the -1 sentinel for the title size, which means the size could not be read and the layout's own size is kept. The hasValue guards matter because an absent attribute must leave the layout's values alone. That has to keep working.

The same literal-index pattern exists in ImageTitleSubtitleView, SearchNotFoundView, SearchEmptyView and PinEntryEditText, so they get the same treatment. ImageTitleSubtitleView needs an import of ru.torlenia.R. In PinEntryEditText, the Javadoc and inline comments that say things like "attribute 0" or "attribute 5" should name the attribute instead. I still need to check that each attribute name I use exists in the attrs XML under the exact styleable name. Otherwise the constants won't compile. If an index was previously wrong, switching to the names would change behaviour, so comparing the declared order against the old numbers is worth doing.

A test should inflate each view from XML that sets every attribute. It should then assert that the background, the visibilities, the end icon, the title text, the color and the pixel size all land on the right child views. A second case should leave the attributes out and check that the layout defaults survive.